The view callbacks on Drawable have names that contradict what they do: "proceed" prepares, "abort" activates, "isReady" aborts, "destroy" pauses, and so on. Each state handler in Action should call a method named for that state, so the lifecycle can be read and overridden without consulting a mapping table.

Today Drawable's Javadoc has to translate most calls. Suspend calls proceed (which prepares), activate calls abort, halt calls begin (take off), the abort handler calls isReady, freeze calls destroy (pause), hold calls stop (resume), and proceed calls advance (prepare again). The misleading names reach every subclass and caller, and a name like isReady on a method that removes things from the canvas invites misuse. I am renaming them to prepare, activate, takeOff, abort, pause, resume and refresh. Behaviour does not change: abort still calls takeOff and returns whether node.shown is non-null, and refresh still delegates to prepare.

This is a plain rename, so every override and call site has to move together. That means Action's handlers, Variable's loop that refreshes items, MediaItem's final overrides, and the recording stub in PlayerTest. Other Drawable subclasses probably need a check, because a subclass still named proceed would compile but quietly stop overriding anything. The test's call strings, such as "prepare " and "off ", stay the same, so the expected sequences still pin down the dispatch order.